After a user binds a payment channel and comes back to the open-code screen, the screen can still say no channel is bound, and the confirm button stays blocked. It only trusts the cached user info, which may be stale. The screen should pick up the current bound channels from the server on each return, and that fresh info should be kept for the rest of the app.

Right now onResume reads BusHelper.getUserInfo() and, if it is non-null, sets hasBindingChannel and the channel text from its payChannelList. The cache is never refreshed here. setUserInfo in the view is an empty override, and the presenter's getUserInfo is deliberately empty. So a channel bound elsewhere only shows up if something else happened to update the cache. That is probably why the tests had to refetch user info by hand after binding. I want the screen to show the cached info at once, so there is no blank state, and then ask the server and show that.

I move the body of onResume into setUserInfo rather than duplicating it. onResume then calls setUserInfo with the cached value and then mPresenter.getUserInfo(). setUserInfo also stores the info with BusHelper.setUserInfo, so other screens see the fresh channels. A null keeps the previous flag and text. That matters because the first call may get a null cache, and I must not clear a flag an earlier response set. The presenter subscribes to ApiFactory.getUserInfo(0) and passes onNext to mView.setUserInfo. A test should bind a channel on the backend without touching the cache, resume the activity, and check that the confirm button is enabled and the cached user info now lists the channel.